The entry points of the generated JSON helpers are being renamed. This call site still goes through `CommonGraphQL2Models_DefaultPageInfoTailFieldsModel__JsonHelper.deserialize` to parse `page_info` for the video collection's video lists model. It needs to use that helper's new `parse` name so the build keeps compiling and page info still parses as before.

Today the `page_info` branch of this video lists model helper checks the current token. On JSON null it sets `pageInfo` to null. Otherwise it hands a tracked parser, from `FieldAccessQueryTracker.trackParser(jsonParser, "page_info")`, to the tail-fields page info helper's `deserialize`. The result is then stored on `model.pageInfo`, and the access is recorded at index 1. The nested helpers' methods are being renamed in many files. The tail-fields helper's parser becomes `parse`, which is also what the sibling page-video-list helper now calls. So this call site must follow, or it stops compiling.

I'm only renaming the method, not wrapping or aliasing it. Keeping `deserialize` as a forwarding method would leave two names for one operation across the renamed helpers. The null check, the tracked parser argument and the `recordFieldAccess` call stay as they are. A test should parse a payload with an object `page_info`, a null `page_info`, and a missing `page_info`. It should show the same model results as before and the field access still recorded.